In M4399Pay, the SDK configuration passes the bare number 0 as the screen orientation. A reader can't tell that this means landscape unless they know the Android orientation values by heart. The orientation should be written so its meaning is obvious at the call site, while the game still runs landscape.

M4399Pay builds an OperateCenterConfig and calls setOrientation(0). On Android, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so the behaviour is already landscape. The problem is only readability. The builder's own check is being reworked to compare against the named ActivityInfo constants LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE and SENSOR_PORTRAIT instead of 0, 1, 6 and 7, and its default becomes SCREEN_ORIENTATION_LANDSCAPE. Our call site should use the same vocabulary.

I pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. I'm choosing this over adding a local constant because the builder already speaks in ActivityInfo terms, and a second name for the same value would only drift. Because the integer is identical, the value still passes the builder's accepted-values check and is stored, so runtime behaviour is unchanged. A test only needs to confirm that the config built here reports landscape orientation, as it did before.